In the device list's click handler, the device taken from the list is held in a local named `hashMap`, even though it is a `WsDevice` and not a map. The name misleads anyone reading the handler. Give it a name that says it is the device the user picked, with no change in behaviour.

When a row is clicked, the handler looks up the `WsDevice` at that position in `mHealthDevice` and stores it in a local called `hashMap`. It then builds a new `WsDevice` that copies only the MAC from it and takes name and type from the intent extras. It also puts the same MAC into the outgoing intent as "mac". The name `hashMap` is unclear and suggests a map lookup that is not happening. Next to the new `device` variable, it is easy to confuse which object is the found device and which is the one being built.

I am renaming the local to `picked` and updating its two reads of `.mac`. Nothing else refers to it, because it is scoped to the click handler, so no other code has to change. Behaviour stays identical: the same element is read and the same MAC goes into both the new device and the intent. No new test is needed. An existing check that tapping a row forwards that row's MAC would cover it.